The editor tests each carry their own copies of the same chores. They draw a view into a bitmap, screenshot the activity, press save and read back the saved file, and wait for a value to turn up. BackgroundToolTest has a private picture helper and borrows screenshot from TextToolTest and save from DrawUndoTest. FrameEditorTest writes its own save loop, and other tests duplicate these too. The copies drift, and one test class depends on another for plumbing. These chores should live in one shared place, so every editor test uses the same behaviour and no test reaches into another test for helpers.

Today BackgroundToolTest draws the collage canvas with a private picture(view) function. It makes an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas over it. The border and colour checks compare such bitmaps or read a pixel at the background's edge. The blur-gallery and layout page checks call TextToolTest.screenshot on the window's decor view. The two save checks call DrawUndoTest.save(activity) and read the pixel at (1, 1). So this class leans on two other test classes for helpers that have nothing to do with text or undo.

The same pattern repeats elsewhere. TextToolTest has its own await and screenshot, and already reaches into DrawUndoTest.picture. FrameEditorTest inlines a save: it taps the toolbar's tvAction, lists the image_path folder, drops files starting with "saving_", waits for one, and decodes it. CollageEditorTest has a similar album lambda over AlbumRepository. Every copy finds the saved file slightly differently, and a change to how saving works has to be made in several places.

EditorTestPhotos is already the common object these tests use for openCollage, write and waitFor. So I am putting picture, screen, save and await there rather than making a new base class. A base class would force inheritance on Robolectric test classes that don't share setup, and keeping them in DrawUndoTest or TextToolTest leaves the cross-test coupling in place. In this file every call becomes EditorTestPhotos.picture, EditorTestPhotos.screen(activity, name) and EditorTestPhotos.save(activity). The private picture goes away, and with it the Bitmap and Canvas imports. screen takes the activity instead of a decor view, so callers stop reaching for activity.window.decorView themselves.

The semantics have to stay put. picture must still draw the view itself at its own width and height, not the window. The edge helper offsets a Rect(3, 3, 4, 4) from iBackground into templateView's coordinates and reads that pixel, so a bitmap with any other origin would break it. save must still return the decoded saved file, ignoring "saving_" temporaries, because the assertions read getPixel(1, 1) expecting the background colour. The blur check expects green above 200 and blue below 60, and the pattern check expects each channel within 8. FrameEditorTest also compares the saved picture's aspect ratio with the frame's, so save must hand back the full-resolution file, not a scaled preview. screen is used in FrameEditorTest for a pixel read in window coordinates, so it must return a bitmap of the decor view as well as write the file.

Beyond this file, TextToolTest, FrameEditorTest and CollageEditorTest drop their local helpers and imports. DrawUndoTest and TextToolTest probably lose their companion helpers once no caller is left, which I still need to confirm across the other tests. Any other test that still calls TextToolTest.screenshot or DrawUndoTest.save has to move over too, or the build breaks.

No new test is needed. The existing tests are the check: the border slider still changes the picture, the chosen colour shows at the edge and in the save, the gallery photo and pattern show up green and near the pattern respectively, and the layout pages sit below clHeader. If they pass unchanged through the shared helpers, the helpers behave like the copies they replace.